The code passes bare numbers to Android APIs: 0 as the SharedPreferences mode, 28 for the API level check, and 268435456 as an intent flag. Readers have to decode them from comments or memory. These should read as the named framework values, with behaviour unchanged.

In AdManager, loadInterstitial opens "setting_admob.pref" with mode 0. It bails out through appLinkCallback.o(null) when the stored count for s is at least 100. initialize compares Build.VERSION.SDK_INT against 28 before it calls Application.getProcessName and WebView.setDataDirectorySuffix. The comment above that check already talks about API 28. Mode 0 is MODE_PRIVATE and 28 is Build.VERSION_CODES.P, so swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.P changes nothing at runtime. The >= 100 threshold and the >= comparison stay as they are.

The same cleanup covers the Kotlin adapters. There the SharedPreferences calls move to Context.MODE_PRIVATE, which needs an import of android.content.Context, and the comments that explained "Mode 0" get trimmed. A SDK 28 check there becomes VERSION_CODES.P. SettingsClickListener uses Intent.FLAG_ACTIVITY_NEW_TASK in place of the raw flag. AdManager probably already imports Context and Build, but I'll confirm that. There is no new behaviour to test, so a clean compile and the existing behaviour checks are enough.